The admin app's screens (design, login, users, my account, tournament switching, results, control) cannot get their ViewModels from Hilt. Their constructor dependencies are never supplied. These screens should receive their injected ViewModels so they work as intended.

Right now DesignViewModel has an @Inject constructor taking ApiService, TournamentRepository and more, but the class itself carries no Hilt marker. Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel. A screen that asks for DesignViewModel through Hilt probably fails at runtime, or falls back to the default factory, which cannot call a constructor with parameters. LoginViewModel, BenutzerViewModel, MeinKontoViewModel, TournamentConnectionViewModel, ErgebnisseViewModel and SteuerungViewModel have the same gap, so I'm fixing them all together.

A hand-written ViewModelProvider.Factory for each class would duplicate what the @Inject constructors already express. The right fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I still need to check that the Application class is annotated with @HiltAndroidApp, that the hosting activities are marked @AndroidEntryPoint, and that every constructor dependency, such as Json, has a binding. A test should confirm each screen obtains its ViewModel through hiltViewModel() without a factory error.